StateUpdateTask starts the biometry validation coroutine for LoginScreen through a project-local launch helper instead of the standard kotlinx.coroutines launch. The other call sites are moving to the standard builder. This one should match them, so the launch path is consistent and easier to read.

In the default branch, StateUpdateTask casts owner to LoginScreen. It then calls CoroutineBuilders.launch with the screen's viewModelScope, a null context, a new BiometryValidationCoroutine and the mask 3. That helper probably just forwards to the kotlinx launch builder with default arguments, but it is an extra indirection. The terms consent listeners are being switched from an unclear Gf.g_2.b helper to BuildersKt.launch$default, so this call should follow the same convention.

The mask 3 on the old call probably defaulted the context and start arguments. I plan to call BuildersKt.launch$default(scope, null, null, coroutine, 3, null), which should keep the default context and CoroutineStart and launch in the same viewModelScope, but I still need to confirm the helper did nothing beyond forwarding. The import of CoroutineBuilders gets replaced by kotlinx.coroutines.BuildersKt. The method still returns Unit.INSTANCE. I still need to check whether CoroutineBuilders has other callers. A test should show that the default branch launches exactly one BiometryValidationCoroutine in the screen's viewModelScope.